The helper classes that `NetworkConfig` uses to read its configuration and to order its items have names like `DlClosure`, `DlClosure2`, `DlClosure3` and `DlClosure4`. These say nothing about what the classes do, so a reader of the parsing code or of `toString` has to open each class to learn that one pulls strings out of an array, another builds ad responses, another builds feature configs, and another sorts items by position. The helpers should carry names that describe their role, so the configuration code reads plainly and is easier to maintain. Behaviour must not change.

The `NetworkConfig` constructor reads four parts of its JSON through `JsonUtils.extract`. `DlClosure` turns array elements into the `tags` strings. `DlClosure2` builds an `AdResponse` for each element of `slots`. `DlClosure4` turns each object entry into a `FeatureConfig` for the settings map. The `CallbackRef` map stays an inline anonymous extractor. `toString` copies `items.values()` into a list and sorts it with `DlClosure3`, which compares `position()`. Each class's doc comment already states its job. The names are the only problem. They are unclear and probably follow an old numbering scheme.

I rename each class after what its comment says it does. `DlClosure` becomes `StringElementExtractor`, `DlClosure2` becomes `AdResponseExtractor`, `DlClosure4` becomes `FeatureConfigExtractor`, and `DlClosure3` becomes `ItemPositionComparator`. I could fold them into anonymous classes, as the `CallbackRef` extractor is, or into lambdas. But they are separate package-private files, and some may be used elsewhere; that still needs a check. A straight rename keeps the change small and leaves the structure alone. The same cleanup applies to the similarly named classes around the bridge and request dispatcher, such as the upload callback and the cached fetch task, so those move in the same pass. Every constructor call and type reference in the package has to follow, or the build breaks.

The key lookups built through `decodeString` stay exactly as they are. So do the `nonNullList` and `nonNullMap` wrapping and the sort by `position()`, so no edge cases change. A test should pin the behaviour, not the names. Parsing a sample configuration should give the same tags, slots and settings as before. `toString` should still list items in position order. A compile across the package catches any reference left over.